Tapping a room in another user's dynamic feed still opens the old room screen, VideoRoomAc. Every room entry point (hall, search, profile pages, go-live notices) should open the same current room screen, VideoRoomActivity, so that users get one consistent room experience whichever way they come in.

In OtherDynamicFragment, the room-item click listener reads the OtherUserRoomBean from the view tag. It calls EnterRoom on DoShowConnectImpl's room and then builds an Intent aimed at com.telnolor.VideoRoomAc, with room_id, room_name and room_service extras. The room screen now lives at com.telnolor.room.views.VideoRoomActivity. The other launchers are moving to it too: search, the "more halls" list, OtherHomeActivity, MyRoomFragment, PlayHallAC and the go-live notification in DoshowService. This fragment should follow, or it stays on the old screen.

I keep the change small: swap the import and the Intent target, and leave the EnterRoom call and the extras as they are. The extra keys are the same ones VideoRoomActivity is launched with elsewhere. A new EnterRoomUtil helper could replace this launch code, but switching to it would change the extras and how the room is entered, so I hold that back. A test should check that clicking a room item starts VideoRoomActivity with the same room_id, room_name and room_service values.